The browser screen has small readability issues. A redundant safe call sits on a context that is already non-null. The web container's layout parameters are given as bare -1 values. The "open in browser" handler names its intent `it`, which shadows Kotlin's implicit lambda name. I want this cleaned up with no change in behaviour, as part of a wider readability pass.

In the companion starter, `context?.startActivity(starter)` uses a safe call. The context appears to be non-null at that point, since the lines just before it work on the intent as if a real context is present. The `?.` suggests a null case that probably can't happen, so I'll call it directly. I should confirm the parameter's declared type is non-null before dropping the `?`, because if it is nullable this stops compiling. The AgentWeb parent gets `ViewGroup.LayoutParams(-1, -1)`. -1 is the value of MATCH_PARENT, so spelling out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions changes nothing at runtime and shows the intent.

In the `action_browser` branch of the menu handler, the local `val it = Intent()` compiles, but it reads like the implicit lambda parameter and invites confusion. I'll rename it to `browserIntent` and leave the action, the `Uri.parse(url)` data and the chooser title untouched. The sibling files in this pass do the same kind of renaming and replace magic numbers with named constants. No behaviour moves, so nothing new needs testing beyond checking that the app still builds, the screen still fills its parent, and the chooser still opens for the current URL.